The hotel order info screen still gets its ancillary analytics from an old provider object in the `unknown` package and calls layout sizing through a helper object in `unnamed`. Other ancillary screens, such as the transfer screen, are moving to a single shared analytics provider. This screen should follow the same approach, so ancillary analytics are wired one way across all screens and the old access paths can be retired.

Right now `HotelOrderInfoController` sets its `analytics` field from `AnalyticsProviders.ancillaryAnalytics()`. When it builds the cancellation-terms dialog it sizes it with `LayoutHelpers.applyLayoutSize(-1, -1, this)`. The transfer controller is switching from `AncillaryAnalyticsProvider.provide()` to `AncillaryAnalyticsProvider().analytics` from `ru.selderex.analytics.ancillary`. I want this controller to use the same provider so the ancillary screens agree on how analytics is obtained. A one-off shim for this screen would only keep the split alive. The layout helper is now reachable as a top-level `applyLayoutSize` function in `unnamed`, so I import that and call it directly. The arguments stay the same: -1, -1, and the dialog.

The field keeps its `AncillaryAnalytics` type, so every call site in the controller stays unchanged. I should still check that constructing a new provider per controller gives back the same analytics backend the old object did. If it creates a fresh instance, event dispatch could change. Any remaining callers of `AnalyticsProviders` and `LayoutHelpers` probably need the same update before those can go. A test should confirm that events from this screen still reach the ancillary analytics sink and that the terms dialog still opens at full size.